The design-system catalog screens no longer compile against the current design-system components. The cards catalog screen still uses old component names, an old top bar, old parameter names for the active offer card, and a bare `navigation.Navigator` import that doesn't resolve to the catalog's navigation package. The catalog screens need to build again and show the same content through the components' current public names and parameters, so the catalog stays a usable showcase of the real design system.

The cards catalog screen imports `activeOfferCarouselCard` and `AppTopBar`, and a `Navigator` from a bare `navigation` package. The design-system module now exposes the card as `ActiveOfferCarouselCard` and the top bar as `UpsideTopAppBar`, and the navigator lives under `com.rallara.mobile.common.design.catalog.navigation`. The sibling catalog screens (radio, bottom sheet, chips, the main catalog) are being moved to the same names, so this screen would be the one left not compiling.

The top bar call only needs the new name. It already passes `title`, `onBackClick` and `scrollBehavior`, which match what the radio and bottom-sheet screens pass to `UpsideTopAppBar`. The card call needs its arguments renamed to the new parameter names: `logoUrl` becomes `imageUrl`, `icon` becomes `imagePlaceholder`, `title` becomes `name`, and `backgroundColor` becomes `greenFooterBackgroundColor`. The meaning of `subtitle` changes. It used to hold the address text, which now goes to `address`, and `subtitle` now holds what was `badgeText`, the "50% cash back" string. I keep named arguments throughout so a positional mix-up can't silently swap the address and the cash-back text. I also leave the values, the empty `onClick`, and the `OfferCardColors.background` colour as they are, so the rendered sample matches what the screen showed before.

I could keep local aliases for the old names instead, but that would hide drift from the real API, which the catalog exists to expose. Beyond compilation, a check should confirm that the card still renders the name, the address and the cash-back text in the expected places. It should also confirm that the screen's back action still calls `navigator.navigateBack()`. Other catalog files not yet touched probably need the same import moves, and I still need to check them.